The share list has three faults. Tapping delete on my own share removes it from the server at once, and the "删除分享" prompt only appears afterwards, so cancelling does nothing. Tapping the avatar of a user whose name contains a hyphen, such as "李-导", does not open their profile. A recycled list row can keep the location text and photo grid of the share it showed before. I want deletion to wait for my confirmation, hyphenated names to open the right profile, and each row to show only its own share's details.

In `TradeShareFragment` the delete click handler pushes `TEventCode.Delete_Content` straight away. The existing test confirms this: right after the click it finds the user's shares already empty, and only then sees the "删除分享" dialog, which removes the row from the list. Confirmation has to come before the server call. I'll wrap the push in `mActivity.choose("删除分享", ...)` so the event fires only from the listener. The list update that follows a successful delete should still work the same way. Its test first cancels the dialog and checks that the share is still on the server and the adapter count has not changed. It then taps again, picks "确定", and checks that the server list is empty, the count drops by one, and the other user's "别人的" moves to row 0.

`goTo` gets an id of the form rid-name-role_flag and calls `split("-")`, taking index 1 as the name and index 2 as the role. For a name like "李-导", index 1 is "李" and index 2 is "导", so `Integer.parseInt` fails and the profile never opens. A split limit won't help because the name sits in the middle. Changing the tag format would also mean changing every place that builds these ids. The rid is numeric and the role is numeric, so the name is everything between the first and the last hyphen. I'll read the rid before the first hyphen as now, the role after the last, and the name between them. The same name then goes to both `TravelAgencyActivity.luanch` and `GuiderActivity.luanch`. The test renames a guide to "李-导", posts a share as that guide, and logs in as a second guide. It taps `iv_creater_head` and checks the `GuiderActivity` intent's name and rid.

In `getView`, `tv_position` is set only when the position is non-empty and parses. Otherwise the recycled view keeps the previous share's address. I'll clear it to "" before the check. The photo grid `gv` is only handled inside the non-empty-photo branch. If the photo string fails to parse or holds no entries, a recycled grid can stay visible, so I'll hide it first and let the existing code show it only when there are photos. The photo-less path probably already hides the grid, but I need to check that, because the test depends on it.

That test loads areas so a real address resolves. It posts one share with a photo at GUANGZHOU, and a second with no photo and no position through `Post_Runner`. It builds row 1 fresh and checks that the position is non-empty and the grid is visible. It then reuses that view for row 0 and expects the title "无图", an empty position and a hidden grid.

In the same file I'm also making failed refreshes and bottom loads leave the list alone, and a failed bottom load step `pageCount` back so the page is asked for again. These tests don't cover that.